The request and config callbacks subclass an unclear class, com.bumptech.glide.f_2, with methods named w0, v0 and B. Nobody can tell which method means success and which means failure. The callbacks should have a clearly named base type in our own package, with readable success and error hooks, and their behaviour should stay exactly as it is.

UserMealCallback extends com.bumptech.glide.f_2. It overrides w0(String) for the meal-list result and B(String) for a failure. Both dismiss the loading dialog, and B then toasts "获取套餐列表失败" plus the message. Other callbacks use the same base, and some override a no-argument v0 instead, such as LiveLoadCallback and the config-loaded callback. Readers must guess what each letter means. I'm moving everything onto BaseCallback in the callback package, with onSuccess(String), onSuccess() and onError(String). This is a pure rename: each body keeps its current order, and the dismiss still comes before the toast.

Every subclass has to move together. That covers the handlers, KeepCallback, HomeCastCallback, the anonymous class in ConfigDialog, and the callers that invoke v0 or B, such as LiveConfig.load. Any remaining override of w0 or B with @Override will then fail to compile, which is useful. A test should confirm that onSuccess and onError here still dismiss the loading dialog, including when onSuccess gets a null string.